The loop that copies a fetched personnel record into the form's text fields names its counter f_intI. That "f_" prefix is the project's marker for fields, not loop locals, which misleads readers. Rename it to a plain loop index. Behaviour must stay exactly the same.

The loop walks g_persRecColNames from index 0 up to, but not including, its length. Each time it finds the text field keyed by f_fieldNamePrefix plus the column name and sets it from personnelRec.getString at the index plus one. The counter is called f_intI. Elsewhere in the codebase "f_" marks fields and "p_" marks parameters, so a block-scoped counter with that prefix misleads. The same cleanup is going on in other classes: locals such as f_spStatusLine and p_strBtnEventName are losing their prefixes. A bare i fits best here, and it matches the comment above the loop, which already says "entry i reads column i+1".

I only rename. The bounds, the +1 offset to JDBC's 1-based columns, and the map lookup stay the same. I check that no other i is in scope in that block and that no other use of f_intI exists in the method. There is no new behaviour to pin down. A test that loads a record and checks, for example, that tfEmpNo gets column 1 and tfEmpLastModifiedDate gets column 11 would confirm the mapping is unchanged.